The MPLS NLRI parsers in this module no longer build against the updated BGP multiprotocol bindings. The generated MP reach and MP unreach builder classes (MpReachNlriBuilder, MpUnreachNlriBuilder, AdvertizedRoutesBuilder, WithdrawnRoutesBuilder) now live in different packages. Address and subsequent address family identities are also no longer passed as classes. Right now the IPv4 and IPv6 MPLS and MPLS-VPN parsers, plus the logging parser, fail to compile. The goal is to bring them in line with the new binding API so the module builds again. Their table keys and parsing behaviour must stay the same.

MplsIpv4NlriParser declares a static TYPE that serves as the table key and as the way to check whether add-path is enabled for the table. It builds TYPE today by handing Ipv4AddressFamily.class and MplsSubsequentAddressFamily.class to BgpTableTypeImpl. It also imports the MP reach/unreach builders from the old update.attributes package tree. The updated bindings break both of these. The builders are now generated under attributes.reach and attributes.unreach, with the nested advertized and withdrawn route builders under mp.reach.nlri and mp.unreach.nlri below those. Identities are now represented by instance values rather than Class objects, so BgpTableTypeImpl probably no longer accepts classes.

The fix is mechanical. I repoint the four builder imports to the new packages, keeping the simple names so that parseNlri and the rest of the method signatures stay as they are. I build TYPE from Ipv4AddressFamily.VALUE and MplsSubsequentAddressFamily.VALUE. The generated identities provide VALUE. MplsSubsequentAddressFamily, however, is our own hand-written marker interface extending SubsequentAddressFamily, and it has no such constant. It therefore needs a VALUE of its own. A lambda returning MplsSubsequentAddressFamily.class as implementedInterface fits, together with a covariant override of implementedInterface in the interface. I could instead wrap the old classes in some adapter at each call site. That would scatter conversion logic around, whereas a single VALUE constant mirrors how the generated identities look.

The same edit applies to the sibling parsers. MplsIpv6NlriParser also uses MplsSubsequentAddressFamily. MplsVpnIpv4NlriParser and MplsVpnIpv6NlriParser use MplsLabeledVpnSubsequentAddressFamily.VALUE. LogNlriParser only needs its two builder imports moved. Any other users of the old package paths or of class-based table types in this module probably need the same treatment, and I still need to search for them. One edge case matters. The table key has to compare equal to whatever key the peer or registry builds for the same AFI/SAFI. If those sides are now value-based too, equality presumably goes through implementedInterface, and that is why the override must return the exact marker class.

Tests should pin down that each parser's TYPE reports the expected AFI and SAFI. For MplsIpv4NlriParser that means Ipv4AddressFamily and MplsSubsequentAddressFamily. Tests should also check that TYPE equals a table type built independently from the same VALUE constants, so add-path lookups still match. Existing parse round-trip tests for reach and unreach NLRI should keep passing without behavioural change.